The rule cell editor's dialogs pass bare numbers such as 2, -1 and 0 as option and message types, so a reader cannot tell what buttons or icons are meant. They should say what they mean while showing exactly the same dialogs as before.

In HTCellEditorRule the text-area prompt passes 2 and -1 as the option type and message type. The syntax-error notice passes 0 as the message type to KOptionPane.showMessageDialog. In Swing these values are JOptionPane.OK_CANCEL_OPTION, JOptionPane.PLAIN_MESSAGE and JOptionPane.ERROR_MESSAGE. So I'm writing those names instead and importing JOptionPane. The constants resolve to the same ints, so behaviour should not change. I'm not adding local constants or a helper, because the standard names are what anyone who knows Swing will recognise.

KOptionPane probably follows JOptionPane's conventions, but I still need to check that it reads these parameters the same way. The custom icon and the localized "Ok"/"Cancel" labels stay as they are. A related tidy-up elsewhere does the same kind of thing, replacing the "Center" string with BorderLayout.CENTER. A check should confirm the prompt still offers Ok and Cancel with the question icon, and that a syntax error still shows an error dialog and loops back to the editor.